The LocationObserver in the weather notification service is wired against stray Consumer and value-event types, not the ones the rest of the project uses. It should implement the RxJava Consumer interface and accept the app's value holder type. That way it compiles and receives location events the same way the other consumers do.

LocationObserver implements both androidx Observer and a Consumer imported from a package simply called reactive. Its accept method casts the incoming object to ValueEvent and branches on its value field, checking for 1. Sibling classes such as RemoteUpdateConsumer and WidgetUpdateConsumer are also moving off an odd functions.Consumer onto io.reactivex.functions.Consumer. Leaving this class on a separate Consumer type would mean it no longer fits wherever an RxJava Consumer is expected. So I switch the import to io.reactivex.functions.Consumer. I also cast to ValueHolderA, which is probably what the upstream source actually emits.

I keep the local name valueEvent and the value == 1 check so the behaviour stays the same. That relies on ValueHolderA exposing a value field that can be compared to an int. I should confirm that, and check what it means for any other values.

The com.bumptech.glide.manager.b_2.n null-check call is left as is. Its placement under a glide package is unclear. The sibling classes now use kotlin.jvm.internal.Intrinsics, so I need to check whether b_2 still resolves.

A test should push a ValueHolderA with value 1 through accept. It should also check that an object of the old type is now rejected by the cast.